The Robolectric test classes are flaky. A network answer that arrives after one test ends gets delivered on the next test's main looper, to a screen that has already stopped, and the next test can fail for no reason of its own. Each test should finish its network calls before the next begins.

AccountTest, like the other test classes, fires real calls through the app's ApiClient, and nothing waits for them when a test finishes. The answer then probably lands on the next test's main looper, where the callback hits a stopped activity. The fix belongs in AppRun as a shared settle() that waits until ApiClient.client.dispatcher.runningCallsCount() reaches zero, capped at 10 seconds so a hung call can't stall the suite. It must not idle the main looper while it waits, since that could start a new poll and keep the calls going forever.

In AccountTest I add an @After method that just calls AppRun.settle(). StartTest, DashboardTest, LoginTest, InfoTest and WalletTest get the same method. BetTest already has an @After that restores the clock, so it calls settle there first. The suite passing reliably across test order is the real check.